The speaker error listener checks its captured speaker icon and activity for null through `r5.a_2.j`, a helper whose name says nothing about what it does. A reader has to look it up to learn that these are not-null checks. The check calls should say plainly what they do, and this should match the other listeners in the package that are being updated the same way.

Today `onError` in SpeakerErrorListener passes the captured `speakerIcon` (labelled "$ivDicSpeaker") and `activity` (labelled "this$0") to `a_2.j` before it resets the icon to resource 2131231890 and handles the activity's `mediaPlayer`. The name `a_2.j` is unclear. From the way it is used it is a parameter not-null assertion: it takes a value and a label. So I'll call `Intrinsics.checkNotNullParameter` directly with the same arguments and labels, and import `kotlin.jvm.internal.Intrinsics` in place of `r5.a_2`. The behaviour should stay the same as long as `a_2.j` really is that check. I should confirm this before assuming it.

SpeakerCompletionListener, ScrollElevationListener and SpeechResultCallback get the same treatment. There, `a_2.P` maps to `throwUninitializedPropertyAccessException`, `a_2.g` to `checkNotNull`, and `a_2.i` to `checkNotNullExpressionValue`, so one mapping is used everywhere. I'll also look for any other remaining `r5.a_2` callers. A test should pin down that the icon is still reset and that the return value of `onError` is unchanged.